The private helper in IOReactorExecutionFrontendTracer that fetches the CorID header is named as if it also sets the correlation ID. It only reads the header value and returns it, or null when the header is missing. The misleading name should go, so readers aren't sent looking for a side effect that does not happen.

Right now `readAndSetCorrelationId` takes the request, invokes a method on it through `ForgeUtils.invokeMethodOnObject` to get the header, and returns the CorID value. Its Javadoc says it returns that value, or null when there is no such header. The call site uses the returned value only to decide whether to start the frontend trace and set the marker that `finishTrace` relies on. The "AndSet" in the name points to a side effect that the doc comment does not describe. Someone reading the caller could assume the ID is already stored somewhere, and that is misleading.

I'll rename it to `readCorrelationId`. I'm not adding a separate setter, because nothing needs one. The method is private, so the only thing to update is the one call in the request-handling path. Its signature and checked exceptions stay the same. Behaviour doesn't change, so there is no new test to write. Existing tracer tests should still pass, including the case where a request has no CorID and no trace starts.